DeferredAction does not build in our app module. Several of its modes do work that belongs to third-party libraries: Compose foundation, runtime, UI and text internals, ConstraintLayout's Compose DSL, and Epoxy's sticky-header layout manager. Those modes reach into private and internal members the app cannot see, and nothing in the app needs them because the libraries already run their own code for this. I want DeferredAction to compile and keep only the app's own actions, such as tag removal, notification handling and the bottom-tab checks, so callers like TagsView can rely on it.

DeferredAction picks one of many unrelated jobs by its mode number and casts first, second and third to whatever that job needs. In invoke, modes 0 to 3 and 8 compute values. Mode 0 combines two packed positions, but only when both are specified. Mode 1, the only mode the secondary constructor builds, creates a property builder and wraps it in a DeferredResult. Mode 2 aligns a position to a step and widens the result by a margin. Mode 3 works out bring-into-view bounds and throws if the responder has no placed size. Mode 8 measures the widest a piece of text can be, adding half a pixel when spacing spans or letter spacing are present. In performAction, modes 4 to 7, 9 and 10 run composer groups, lookahead and measure placement passes, detach of listeners, constraint application and a StickyHeaderLinearLayoutManager call.

None of these are app behaviour. They are library routines living in this class, and they depend on types and members the libraries keep private or internal, such as composer group calls, layout-node pass delegates, a package-private listener holder and a synthetic Epoxy accessor. That dependency is why the file cannot compile. Wrapping or exposing those internals would have to be redone every time a library version changes. Leaving the cases in with stub types would keep code that nothing in the app calls. Since the libraries already do this work themselves, the cleaner fix is to take these cases out of DeferredAction. I will keep their bodies, unchanged and outside the build, in a separate reference file so the mapping to each library routine stays documented.

After this, DeferredAction keeps only the app cases: 11, 12, 23, 26, 28 and the others that remain. I also drop the mode-1 constructor, since its only purpose was to feed case 1. I need to check that no caller still uses that three-argument constructor. The KDoc on invoke still lists 4 to 7, 9 and 10 as modes that run performAction, and that dispatch line stays, but performAction no longer has branches for them. Those numbers will fall through to whatever performAction does at its end, so that path needs a look to be sure it is harmless. Modes 0 to 3 and 8 will fall to the Boolean read at the end of invoke, as the KDoc already says for modes it does not list. I should tighten the doc so it does not promise work that is gone.

The remaining cases need a few more names: the auth Source types (aliased as DownloadSource, EmailSource, InfoSource and ArchetypeSource), PolicyType, the community and location entry-point data, and the bottom tab. These come in as imports. One alias maps NavController to CoroutineScope2, and its intent is unclear. I will check where it is used before trusting it.

Elsewhere, the helper names the app cases call are defined in a separate file. TagsView's remove button will also route through DeferredAction(12, this, tag, chip) instead of repeating the same steps inline. That makes case 12 the single place that defines tag removal. Case 12 must read its loop counter while it is still 0, as the existing comment notes.

For tests, I would pin down tag removal through TagsView. Clicking remove should drop the tag from tagItems, remove its chip, update the empty state and call onRemoved exactly once. A build check should confirm the class compiles without any Compose-internal or Epoxy-internal references. I would also check what modes 0, 4 and 10 now return, so a stray caller gets a predictable result rather than a ClassCastException.